On both the training and learning session screens, read-aloud breaks after the app leaves the foreground. Returning to the screen leaves the speech button dead or stuck, because the speech engine was released on pause. A speech error or an interrupted reading also leaves the screen believing it is still mid-reading. Separately, the "go to item" search only rejects the exact text "0", so entries like "00" or "-1" slip past. Read-aloud should work again after the user returns, and every item number of zero or less should get "Invalid Item No.".

In onPause the activity calls tts.stop() and then tts.shutdown(). Once the activity resumes, the same tts reference is still non-null but points at a dead engine. Probably nothing recreates it, though whether onResume does still needs a look. Pausing also leaves speakedlines and isclick at whatever they were mid-read, and so do the utterance onError callbacks: they clear isclick but not speakedlines. The next tap may then resume from a stale line count. I'll keep stop() in onPause and reset both flags there. Shutdown moves to a new onDestroy, which also nulls tts. That ties the engine's lifetime to the activity's, rather than rebuilding it on every resume. Each onError listener also resets speakedlines to 0 alongside isclick. There are three in this file and two in the learning activity, which gets the identical onPause/onDestroy treatment.

The search check compares the string to "0", so "00" or a negative number is neither caught as invalid nor caught as empty. I'll replace that with a numeric test, Integer.parseInt(search) <= 0. The empty string has to be excluded first, since parseInt on "" throws, and empty input keeps its own "Please provide an Item No." message. The upper bound against Totalquestcnt stays where it is. I'm assuming the field is probably numeric-only, which is worth confirming.

Tests should cover several cases. Start reading, background the app and return, then check that tapping speak reads from the first line. Force a speech error and check that a new reading starts cleanly. Searching "0", "00" and "-1" should each give "Invalid Item No.", an empty field should give the provide message, and a valid number should still navigate. Both activities need these checks.